Several Robolectric test classes (the cart, confirm-order, invoice and pay tests) each keep their own copy of the code that opens screens and tears them down after each test. Screens left open still take the next test's EventBus events. Opening, following and closing screens should live in one shared place, so every test gets clean teardown without repeating it.

Today CartTest keeps its own list of ActivityControllers. Its openCart builds LwlShoppingCarActivity with Robolectric.buildActivity(...).setup() and records the controller. An @After close() calls pause() and then pauses, stops and destroys each recorded controller. The pause() comes first because ButterKnife lets taps through again only after a main-looper message. ConfirmOrderTest, InvoiceTest and PayTest carry the same list, the same teardown, and their own open helper, plus next in ConfirmOrderTest and PayTest. The copies can drift, and any test that forgets one leaves screens subscribed to EventBus.

I'm moving this into AppTest. It gets a static open(screen, intent) that records the controller, and next(from, screen) built on it. AppTest's existing teardown already waits for OkHttp calls to finish and calls pause(). After that it now destroys the opened controllers and clears the list. The list is static, so clearing it matters, or controllers leak into later tests. With that, CartTest drops its @After method and its Robolectric and ActivityController imports, and openCart just calls open(LwlShoppingCarActivity.class, null). A null intent should be fine, since the old code built the activity with no intent. PayTest keeps its own @After only to reset AlipayManager.resultStatus. The cart tests should behave exactly as before.